The combo box owner class carries a set of static pass-through helpers that take the owner and either return it unchanged or forward a single call to it. The popup listener uses them for every interaction, such as reading the editor, toggling the popup-active flag, checking whether popups are suppressed, getting the heavyweight switch task, and restoring the selection. This indirection obscures what the listener actually does. Callers should talk to the owner directly through its own methods. Behaviour must stay exactly the same.

Today ComboPopupListener calls ComboBoxOwner.getEditor(owner), getPopupController(owner), isPopupSuppressed(owner), getSwitchTask(owner) and getSelectionController(owner). Each of these is a static wrapper. getEditor forwards to owner.getEditor(). The two "controller" getters return the owner itself, so setActive and restore end up being called on it anyway. isPopupSuppressed returns !owner.isShowing(). getSwitchTask builds a lambda that disables lightweight popups and sets the switch_to_heavyweight client property. None of this adds anything. It only makes the listener look as though it coordinates separate collaborators.

I plan to turn isPopupSuppressed and getSwitchTask into instance methods and delete getEditor, getPopupController and getSelectionController outright. The listener will then call owner.getEditor(), owner.setActive(false), owner.isPopupSuppressed(), owner.getSwitchTask() and owner.restore(). I could keep the statics and mark them deprecated, but they return the same object, so a clean removal is simpler. Before deleting them I still need to search for other callers, because any remaining use of the static forms will stop compiling.

Behaviour has to match exactly. The editor is still locked when the popup opens and unlocked when it closes. setActive(false) still runs on open. The invisible handler still returns early when the owner is not showing. The switch task is still queued only while the client property is null. Cancelling still calls restore. A test should open and close the popup on a shown combo and confirm the heavyweight switch happens once. It should also confirm that a hidden combo schedules no switch, and that cancelling restores the previous selection.